The city detail screen builds its action bar menu with ActionBarSherlock's menu item types, even though the screen is a plain Activity. It mixes those types with the framework ones and uses casts to bridge them. This is fragile and ties the screen to a library we want to stop relying on. The screen should use the platform action bar menu types only. Behaviour must not change: the title item, the three share items for Google+, Twitter and Facebook, and the always-visible sliding-menu toggle should keep their placement and call the same share type.

Today onCreateOptionsMenu in CityDetailActivity builds several items. There is a title item whose action view is lblPageTitle. There are three share items whose action views are btnGPlus, btnTwiter and btnFaceBook. Last is a menu toggle item whose action view is btn. Every visibility constant is written as com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_ALWAYS. Each share item's listener is an anonymous com.actionbarsherlock.view.MenuItem.OnMenuItemClickListener whose onMenuItemClick takes the Sherlock MenuItem. The result of each share chain is wrapped in a cast to the simple name MenuItem before setShowAsAction is called. A cast like that only makes sense if two different MenuItem types are in play, and that is the problem.

The class extends the plain framework Activity, so the Menu passed in should be android.view.Menu and its items android.view.MenuItem. Against that menu, a Sherlock listener type and Sherlock constants are the wrong vocabulary. The cast hides a type mismatch instead of fixing it, and at best it is redundant. I want everything in this method expressed in the framework types.

The fix is mostly mechanical. I'll replace each fully qualified Sherlock reference with the simple name MenuItem, so the constants, the listener interface and the onMenuItemClick parameter all come from the framework class. I'll also drop the casts around the share chains. This works because add on the framework Menu and setIcon, setActionView and setOnMenuItemClickListener on the framework MenuItem each return a MenuItem, so setShowAsAction can be called directly at the end of the chain. I'm not introducing a helper to deduplicate the three nearly identical share blocks. That would widen the change, and the goal is only to move the types over.

Several things outside this method need a look. The import for MenuItem in this file must resolve to android.view.MenuItem, and any leftover Sherlock imports should go. The signature of onCreateOptionsMenu must take the framework Menu so that it actually overrides the Activity method. setShowAsAction and setActionView on the framework class require API 11 or higher, so the project's minimum SDK needs checking. Other screens probably carry the same Sherlock usage and should be migrated the same way. The library dependency can only be removed once nothing references it.

The existing behaviour has to survive intact. The comment in the method says each share button handles taps on the bar through its own click listener, while the item listener handles the same item when it is in the overflow, and both call the same callSocial type. Google+ maps to 3, Twitter to 2 and Facebook to 1, and every listener returns false. A test should confirm that the menu inflates without a ClassCastException. It should check that the share items are IF_ROOM and the toggle is ALWAYS. It should also check that selecting each share item from the overflow calls callSocial with the matching type.